The notification DAO's method names (getAllForUser, deleteByUserAndItem, deleteAllForUser, insert) are generic and don't say they work on notifications. They also don't match the domain-specific naming the other DAOs and their callers are moving to. The interface should read in notification terms without changing any query behaviour.

NotificationDao exposes four methods. One reads a user's notifications ordered by item_id, which is lexical because the column is text. One deletes a single user/item row, one deletes all of a user's rows, and one inserts with IGNORE on conflict. The only problem is naming. The verbs are bare or describe query shape rather than intent, and the neighbouring DAOs (purchases, channels, user alerts) are being renamed in the same pass. NotificationEntity's id field also becomes notificationId, so the repository code will probably read more coherently with names like getAllNotifications, deleteNotification, deleteAllNotifications and save.

I'm keeping every @Query string, the Single return type and OnConflictStrategy.IGNORE exactly as they are, so the schema and behaviour don't change. The existing KDoc still applies: lexical ordering, and a second insert is dropped unless the row is deleted first. The entity rename is safe for Room because the column name stays item_id. Every caller of the old names needs updating, and I still need to find them. Tests should confirm Room still compiles the DAO and pin down the ordering ("10" before "9"), the ignored duplicate insert, and that deletes are scoped to the user.